The order payment screen sometimes shows and charges the wrong total. When the customer picks the in-store option (send type 1), the balance deduction and the "nothing left to pay" check still add the delivery fee. When the freight lookup comes back as zero, the label says "免运费" but an earlier nonzero shipping fee stays in the totals. When the customer returns from coupon selection without choosing a coupon, the old coupon discount stays applied. Totals, balance use and the coupon label should always match the current delivery mode, freight and coupon choice.

Right now two places in the fragment add `orderPaymentEntity.getShippingFee()` without any condition. One is the balance-deduction path, which computes `useBalance` from `getCurOrderPayPrice` plus the fee. The other is the path that computes `resultAmount` to decide whether the balance box must be unchecked because nothing is left to pay. Neither looks at `getSendType()`. So for send type 1, which is probably the pickup/arrival mode that goes with the "到店时间" result, a fee the customer will never pay inflates both the balance deducted and the remaining amount. The fix is to treat the fee as 0 when `getSendType() == 1`, in both expressions. I am not clearing the stored fee instead, because switching the send type back would then lose it. `getOrderPayPrice`, which feeds `showPriceView`, may have the same problem, and I still need to check how it handles the fee.

The freight callback has a structural bug. Everything after the label is set sits inside the `else`: `setShippingFee(freight)`, rebuilding the goods list and carIdArray, the count text, and `showPriceView`. So a zero freight only changes the text to "免运费" while the stored fee and totals keep whatever the last nonzero response set. The existing comment even documents this. I'll close the `if/else` right after the label so the fee update, list rebuild and price refresh run in both cases, and I'll update the comment to match.

In the coupon result handler, the branch that applies a returned coupon calls `useCoupon` and `showPriceView`, but the other branch does nothing. I read that as the user backing out or picking no coupon. The previous `mCoupon`, its label in `mCouponMoneyTv`, and its entry in `mTypeFlagList` all survive. I'll clear `mCoupon` and the label, and remove the flags whose `type` is 2, which are probably the coupon's deduction entries. I'll iterate from the end so removals don't shift indexes still to be visited. Then I'll rerun `useBalance(mBalancePayCb.isChecked(), mPutOrderEntity)`, because the balance share depends on the coupon-adjusted price, and refresh `showPriceView`. Rerunning the balance logic is better than patching the numbers by hand, since it already handles the cap at the held balance and the zero-payable uncheck.

Edge cases to keep in mind. A freight of 0 arriving after a nonzero one must actually lower the total. With send type 1 and a zero product price, `resultAmount` can now reach 0 and uncheck the balance box, which, if it was checked, fires any registered change listener and recomputes again. That should be harmless, but I want to confirm it does not loop. Removing coupon flags must leave balance flags in place.

Tests should cover these cases. With send type 1, the balance deduction equals the current order price alone, and with another send type it includes the fee. A zero freight response after a nonzero one sets the shipping fee to 0 and refreshes the displayed total. Returning from coupon selection with no coupon clears the label, drops only the type 2 flags, and restores the pre-coupon total and balance use.